Null and argument checks across the codebase go through an unclearly named helper, ios.z and ios.j, so readers can't tell what these calls guarantee. They should use the standard, self-describing Guava Preconditions calls instead, with the same fail-fast behavior.

In UpcomingEventFinder, isEventOnDate and startsAfter both guard the incoming date with ios.z(date) before using it. The name says nothing. From its placement it is probably a not-null check, and its sibling ios.j, wrapping a boolean like rawResId > 0, is probably an argument check. I want each call site to state its intent directly, so I'm switching to Preconditions.checkNotNull and Preconditions.checkArgument and importing com.google.common.base.Preconditions. I'm not writing local helpers or using Objects.requireNonNull because Guava already covers both the null case and the boolean case under one familiar API. I still need to confirm that Guava is on the classpath and that ios.z really throws on null the way checkNotNull does.

The same swap applies across many files: handlers, receivers, providers, adapters and runnables. Each swap is mechanical and keeps the arguments and the order of statements as they are. In startsAfter, the check still runs after agendaEvent.startTime has been converted, so that order stays as it is. A test should pin down that a null date makes both methods throw NullPointerException, and that valid dates give the same results as before.